The speech synthesis tasks (engine start-up, speaking, completion callbacks) depend on a blocking-task helper that lives in the encoding package, which has nothing to do with speech. They should use the shared blocking-operation base in the support package, so the speech code stops depending on encoding internals while start-up and speaking behave as before.

Today TtsInitTask extends ResultTask. Its execute() creates the TextToSpeech engine with an InitListener bound to the task, and signalError() passes the failure on through setError(). SpeakTask, TaskRunnable and UtteranceListener all use the same base: SpeakTask and TaskRunnable finish the task with finish(), and UtteranceListener casts the entries of pendingTasks to ResultTask. The fix is to switch every one of them to BlockingOperation together. Its hooks have different names: onExecute() replaces execute(), setException() replaces setError(), and notifyFinished() replaces finish(). If I moved only some classes, the cast in UtteranceListener would fail. I also considered keeping ResultTask as a thin adapter over the new base, but that would leave two task types in the same map, so I am not doing it.

InitListener probably still calls signalError(), and TtsRegistry.initialise waits through executeWithWait. An exception stored with setException() has to reach that waiting caller, so that initialise can shut down a half-created engine, clear tts and throw MediaException. A test should cover three things. A failed start-up must surface as MediaException and leave tts null. A refused speak must still notify completion. A completed utterance must release its task on the UI thread.